When a ManagerRoleInfoBean is passed between screens through a Parcel, its explain text is dropped and comes out null on the receiving side. Role descriptions vanish after navigation. The bean should carry explain across parcelling, just as it already carries adminNo, name and number.

Right now writeToParcel writes only adminNo, name and number, and the Parcel constructor reads those same three back. The class probably has an explain field, since I am about to reference this.explain. That field is never serialized, so any copy rebuilt from a Parcel has explain left at its default. The doc comment warns that the write order and the read order must match. So the fix has to land on both sides at once. If I added the write without the read, every later read would shift.

I am appending explain as a string after number on both sides. I am not reordering the existing fields, so adminNo, name and number are still read exactly as before. writeString and readString handle null, so a bean with no explain still round-trips cleanly. I am also updating the comment to say four values. A test should build a bean with every field set, including explain, write it to a Parcel, reset the data position, read it back, and assert that all four fields match. It should also cover a null explain.